The tests for editing single resume sections also open the personal-evaluation and professionalism screens, but they only check each title and that back closes the screen. That check says nothing about editing a section, yet it ties this test class to those two screens. The class should cover only the Chinese and English section editors: personal info, job and internship expectations, hobby and self-evaluation, and enterprise evaluations. Its description should say the same.

Today ResumeEditInfoTest holds personalEvaluationAndProfessionalismOpenAndClose. It creates a resume with resume(1) and opens the screen for its second id, ids[1]. It taps btnLayoutEditPersonalEvaluation and btnLayoutEditProfessionalism, checks that the activity class is EditResumePersonalEvaluationActivity or EditResumeProfessionalismActivity, checks the titles "个人测评" and "职业素养", and checks that btnBack finishes each activity. Nothing is typed, saved or read back, so the test does not fit a class about editing sections. The class javadoc names those two screens only because of this test.

A weaker check in the same place would keep the mismatch, so I am deleting the test outright. I will also drop the imports only it used: the two activity classes and assertTrue. assertEquals stays, because the remaining tests still use it. I will cut the javadoc back to the sections the class really exercises. The same trimming is happening in nearby test classes. There, tests built around refusals leave: other users' resumes, rows that do not exist, unknown companies, and lists that need a login. I probably need to check that no other test in this file still depends on anything removed here.

No new test is needed. What still matters is that the enterprise-evaluation test keeps working. It waits for the toast "您还没有被企业评价" after edit(R.id.btnLayoutEditEnterpriseEvaluation), and the remaining section-editor tests keep their assertions. After the change the class should compile cleanly, with no unused imports left.